In the material center screen, tapping a radio tab switches the ViewPager page, but swiping between pages leaves the radio group highlighting the old tab. The selected radio button should always match the visible page, so the indicator stays trustworthy however the user navigates.

Right now the link runs one way only. mGroup's OnCheckedChangeListener works out which button was checked and moves mViewPager to match, but nothing listens to the pager. A swipe changes the page and leaves the old radio checked. The comment above the switch even says no page-change listener exists. The fix is to add a ViewPager.SimpleOnPageChangeListener whose onPageSelected maps positions 0, 1 and 2 to rb_order_one, rb_order_two and rb_order_three and calls mGroup.check. SimpleOnPageChangeListener fits better than the full interface because I only need onPageSelected. I also update the comment so it no longer claims the listener is missing.

The worry is a feedback loop. check() fires onCheckedChanged, which moves the pager back to the page it is already on. I expect ViewPager to skip onPageSelected when the item does not change, so the round trip should stop there, but I want to confirm that against how the radio handler sets the item. A test should swipe to each page and assert the matching radio is checked, and tap each radio and assert the pager lands on the right page without flicker.